Sharing an installed sticker pack from its preview dialog needs to work end to end and stay that way. After the keyboard applies a sticker pack and the user taps the WhatsApp share button, WhatsApp should receive the share image and the sticker text "I found these cool stickers! #Facemoji" followed by that pack's own store link. If WhatsApp has been uninstalled since the dialog opened, the same tap should show "Whatsapp is not installed." instead of failing. The toast path looks fragile for sticker packs today, and no test covers any of this flow.

ShareHelper.shareToApp first checks with PackageUtils.isPackageInstalled whether the target app exists. If it does not, it builds a toast from R.string.share_app_not_exists_toast, resolved through context.getResources(), fills in the app name with buildShareText, and shows it via Toast.makeText. For wallpapers and themes the context is our own activity, so the lookup is fine. For a sticker pack the call comes from StickerShareDialog, and its context is probably tied to the sticker package rather than to us. An installed pack is a separate APK with its own data dir and a key_package_type in its metadata. Resolving one of our resource ids against that context probably gives the wrong string or throws.

The smallest reliable fix is to read the string from App.instance.getResources(), which always holds our strings. Toast.makeText can keep the passed context, since it only needs a context to show the toast. I could instead make StickerShareDialog pass the application context. But shareToApp is a public static helper with several callers, and fixing it where the resources are read covers every caller, not only the one I know about.

For the test I want the real flow, not a direct call into ShareHelper. I start main with WhatsApp "installed" and external storage mounted. I install the cutecat sticker package into the shadow package manager after the list has loaded, with metaData and key_package_type set to 1, so the app treats it as an installed pack. Then I switch to the second tab and click item_1 on the StickerAdapter page. To find that page I reuse ServerJobsTest.page, which means dropping private from it so it is visible to this test. I also need imports for MainActivity, StickerAdapter, Bundle, ViewGroup, EditText and File.

The test should pin down the following. Once PreviewApplyTest.ANSWER is broadcast, the preview EditText's private IME options should be "simejiglobal_extapk_sticker:" plus the package name, which shows the keyboard was asked to load that pack. Clicking share_whatsapp should start an intent whose package is com.whatsapp. Its EXTRA_TEXT should be the sticker text with the pack's Play link and "&reffer=sharesticker", and its EXTRA_STREAM should end in "/share.png".

The second half covers the failure path. I broadcast ANSWER again, delete com.whatsapp from the package manager and click share again. The latest toast must read exactly "Whatsapp is not installed.", which checks both the resource lookup and the app-name substitution. I use Host.settle between steps so the broadcasts and dialog work finish before I assert.